PersonInfoActivity doesn't compile as it stands. Its credit text views, the user-loading task, the personal info object and the current user are private. The standalone helper and listener classes that fill in or read this screen's state need to reach them, so the project can build and the screen can work again.

PersonInfoActivity keeps curCreditText, sumCreditText, exchangedCreditText, loadTask, personalInfo and user as private fields. The callbacks and tasks that load the user and show credit figures probably live in separate top-level classes, not inner classes, so they can't reach private members. InfoPersonActivity has the same problem with its user task, upload task, progress dialog and personal info. There the listeners also get `InfoPersonActivity.this`, because a bare `this` inside an anonymous click listener is the listener itself and not the activity.

I'm widening exactly these fields to public and leaving the other views private. Adding static accessor methods, as LawSearchActivity does, would also work, but it means writing many one-line methods. Moving the helpers back inside the activity would mean larger changes across files. I still need to check each external class that touches these fields. A check should confirm that the project compiles and that the credit figures fill in after the user loads.